When a kept attendance or marks sheet is finally sent and the server answers "success", the network-change receiver clears that sheet from its stored list. The clearing is written out twice, once for attendance and once for marks, in identical form. The two copies can drift apart, so a fix to one would silently miss the other. I want a single shared way of clearing a sent sheet that both paths use. Behaviour must stay exactly the same: only the sent sheet goes, and other kept sheets wait for a later send.

Today `makeJSONRequest` handles the "success" reply for attendance and for marks with the same block. It opens the matching preferences store ("attendanceList" or "marksList"), builds an editor, and walks `getAll()`. It removes every entry whose value equals the sent `data`, then calls `apply()`. The only difference between the two copies is the store name. This change is a pure deduplication, in line with the same kind of cleanup in the adapters that write these stores.

I'll pull the loop into one private static method that takes the `SharedPreferences` and the `data` string. Each branch passes in its own store. Taking the store as a parameter, rather than a name plus a `Context`, keeps the helper free of Android lookups. The call sites still decide which list they touch. I keep matching by value instead of by key, because this receiver only holds the sent body, not the key it was stored under. The keys differ by store: a URL for attendance, an exam/class/section/subject/sub-subject path for marks. So value matching is the one rule that works for both. If the same body sits under more than one key, all of those entries go, exactly as before. Unrelated sheets are left alone.

Nothing else in this file needs to change. A test should check that a "success" reply for attendance removes only the matching entry from "attendanceList" and leaves "marksList" untouched, and the same the other way round for marks. It should also check that an "error" reply or any other non-success reply leaves both stores as they were.